The settings grid adapter still reads like a copy of the app-list adapter. Its list field, constructor parameter and local variables are named after apps, even though everything it holds is a setting command. In the fragment that builds the grid, a local variable also carries a member-style "m" prefix and an app-based name. This misleads anyone reading or changing the settings screen and makes it easy to confuse it with the app browser. Please rename these so the code says "settings" where it means settings. Nothing should change about how the grid looks or behaves.

SettingAdapter keeps its data in mAppList, and its constructor takes a parameter called apps. onBindViewHolder pulls each element into a local called appItem and reads the show_setting_name flag into isShowAppName. The click handler and getItemCount also go through mAppList. All of these are SettingCommand objects, and the flag key already names settings. So the "app" wording is simply wrong, and it will mislead the next person who edits this class. The fix is a pure rename: mSettingList, settings, settingCommand and isShowSettingName. The null-list check in getItemCount, the default of false for the flag, the visibility switching on appNameBackground, and the NO_POSITION guard before calling onSettingClicked all stay exactly as they are.

I am leaving the view-holder fields alone: appBannerImageView, appNameTextView and appNameBackground. They probably mirror layout IDs or a shared item layout, so renaming them would spread into other files and is a separate decision. The class name, the listener interface and its onSettingClicked method already read correctly, so callers outside the class see no API change. The constructor's parameter name is internal, so SettingAppFragment's call still compiles. That fragment has its own odd spot: a local named mAppAdapter, which uses the member prefix on a method local. I'll rename it to settingAdapter and update the setAdapter call next to it. I will leave browseAppRecyclerView for now, since it is probably bound to a view ID. Its name is worth a later look.

Since there is no behavioural change, the main risk is a missed reference. The compiler would catch any use of the old names. The anonymous click listener has to resolve to the renamed outer field, not to something stale. If a test exists or gets written, it should check three things. getItemCount returns 0 for a null list. Binding shows or hides the name background according to show_setting_name. A click reports the SettingCommand at the holder's current adapter position.